The image model's URI accessor no longer hands back a plain string, so the video share controller, which parses that value into a Uri for its thumbnail, needs to read the image's string form. Thumbnail selection should behave exactly as before.

For the video share thumbnail, this controller checks three candidate photos in order: primary, secondary, tertiary. It skips null entries and takes the first exact square, meaning height equal to width. If none qualifies, it falls back to the attachment's media image without any shape check. Each branch calls Uri.parse on the image's getUri(). That accessor is probably changing to return a non-string value, since the life event unit now calls toString() on it. Any spot that treats it as a String breaks.

I could hand the new return value straight to callers and drop Uri.parse. But it is unclear whether that type is an android Uri. The parent controller and the other callers that parse switch to the string accessor and still parse. So I do the same here, which keeps parsing behaviour identical.

The square checks, the candidate order and the null fallback stay as they are. The sibling highlighted controller, the parent, the album views, the photo cache utilities, the comment view and the digital goods controller need the same swap.

A test should pin down three cases:
- A non-square primary with a square secondary returns the secondary's URI.
- With no square photo, the media image URI comes back.
- Otherwise the result is null.